The BasicTextField wrapper that many screens call is named ki0. That name says nothing about what it does, so call sites like the linked-devices text field are hard to read and hard to search. The wrapper should carry a descriptive name everywhere it is used, with no change in behaviour.

In the linked-devices content, the text field goes through ki0.b with the value, the remembered onValueChange mapper, the modifier, style, keyboard options and actions, and a long run of nulls and flag integers. Per the TextFields docs, ki0 wraps Compose foundation's BasicTextField. It has three entry points: b for the String form, a for the TextFieldValue form, and keyboardActions for the outlined fields. The name ki0 hides all of this, so each reader has to look it up. The fix is a plain rename to BasicTextFieldAdapter, keeping the member names and signatures.

I leave every argument and every flag value (102236208, 0, 65048 here) exactly as it is, so composition behaviour cannot shift. The rename reaches ScheduleRules, ArchiveReader, AppChooser, BackupComposablesKt, NameScreensKt, TextFields (including its doc comments), hm3 and the class itself. I still need a project-wide search so no stale ki0 reference is left and the build compiles. Tests only need to confirm the text fields render and update as before.